The "my center" screen code is hard to read and maintain. Its pull-to-refresh and status-bar setup go through library methods with unclear short names such as a0, G2, C2 and P0. Its view references mix an rv/tv prefix style with descriptive names like avatarImage and balanceDescText. It also opens web pages through WebUrls.openPage, while other screens use jumpWebPage. I want readable, consistent names across the layout bindings, the refresh and immersion-bar calls, and web navigation, so the screen reads like the rest of the app. What the user sees and can do must stay exactly the same.

MyCenterFragment sets up two grids in initView. The base-info list has two columns and the assistant list has three. Both have fixed size, and nested scrolling is turned off on the assistant list. The fragment hooks pull-to-refresh so that it calls mViewModel.refreshDriverInfo(). It attaches four SingleClickListener objects, three of them shared. verifiedListener is on the avatar, name and phone views. balanceListener is on the balance text and its label. bankListener is on the card number and its label. Each listener opens a named web page. createObserver fills in name, phone, card number and balance text. initImmersionBar configures the status bar. The behaviour is fine. What is wrong is how the code reads.

Three naming problems overlap. The refresh setter a0 and the immersion-bar calls G2, C2 and P0 give no hint of what they do. I only know what a0 and G2 do because each is paired with a readable argument, such as the OnRefreshListener object or mDataBinding.statusBarView. The binding fields rvBaseInfo, rvAssistant, tvName, tvPhone, tvBalance and tvBankCardNum use a prefix convention. Neighbours in the same binding already use suffix-style names like avatarImage, balanceDescText, bankCardNumDescText and userRoleText. The web navigation goes through WebUrls.openPage. MyCenterPresenter reaches the same kind of destination, such as "my_balance" and "my_bank", through WebUrls.instance.jumpWebPage. So there are two spellings for one operation.

My plan is to use the library's readable API names. setOnRefreshListener replaces a0. For the status bar I use statusBarView, statusBarDarkFont(true) and init(), called in the same order and on the same arguments. I am also renaming the binding fields to baseInfoList, assistantList, nameText, phoneText, balanceText and bankCardNumText, matching the names that already exist. Web navigation becomes a direct WebUrls.jumpWebPage call with the same page keys: "my_balance", "my_bank" and "verified_detail_info". I considered rewriting initImmersionBar as a fluent chain, ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(true).init(). CommoditySupplyFragment is moving to that shape. Here the with(...) block already exists, so I keep it and rename only the calls inside. The result is the same and the change stays smaller.

The binding renames only compile if the view ids in the fragment's layout change to match. That layout file needs the same edit. Any other code that reads those binding properties needs a look too. I expect subclasses that implement the post-load hook might. WebUrls has to expose jumpWebPage so that it can be called directly on WebUrls. The presenter is moving to that form at the same time, so the instance-based call and openPage should both go away together. I need to confirm nothing else still calls openPage. Related screens are getting the same treatment: the refresh layout, adapter and immersion-bar calls in CommoditySupplyFragment and WaybillListFragment. The naming there should line up with what I pick here.

The edge cases are about keeping behaviour identical. Each renamed view must keep its listener. Name and phone go to verified details. Balance and its label go to the balance page. The card number and its label go to the bank page. The card-number text still comes from bankCardNum.toString(), and the balance text from idCardLiveData. The grid column counts of two and three must not move, and neither must setHasFixedSize.

A test should pin down three things. First, a pull-to-refresh gesture reaches refreshDriverInfo. Second, tapping each of the seven paired views opens the expected page key. Third, the observers write into the renamed text views. A check that the status bar uses dark font would catch a mistake in the immersion-bar call order.